A building project with no deposit set always reports zero cobblestone and zero stone bricks, so the status and worker estimates say no material is available. The material count should come from the village's stored-item lookup whether or not a deposit is set, so availability isn't understated.

In the project status code, `cobblestone` and `stoneBricks` are computed only when `hasDeposit` is true. Otherwise they are hard-wired to 0. That short-circuit means `VillageMemoryManager.countStored` is never asked about a project whose `deposit()` is null. `available`, and anything built on it, then reads as empty even though the lookup might still find something. The counting should be left to `countStored` itself, so I plan to drop the ternary and always call it with whatever `deposit` is.

The key thing to confirm first is that `countStored` accepts a null position and does something sensible, such as falling back to other village storage or returning 0. It must not dereference the null. If it doesn't handle null, that method needs a guard. I also need to check whether `hasDeposit` is still used further down, since it may become unused here. A test should cover a project with a null deposit and materials stored in the village. It should check that `available` matches what `countStored` reports, and that no exception is thrown when nothing is stored.